On the parking card list, a user with more than one paid card who renews one card and then renews another can end up paying for the wrong card. The second renewal appears to carry over the first card's plate, so the payment request goes out for the first card again and not for the card the user picked. Each renewal should pay for exactly the card whose renewal time the user tapped. This needs a regression test that renews two cards in a row from the same list and checks which plate each payment request names.

The test class already drives the card list and the add/renew form. It can apply for a card, reopen an existing entry by passing it as the "entity" extra, and read back fields such as the remarks. What it does not cover is two renewals from the same list screen. In that flow the user taps the renewal-time field of one row, fills in a quantity, submits, then does the same for a second row. The bug is that the second payment goes to the first card. Whatever state drives the renewal is probably kept across taps and not taken from the tapped row, but I still need to look at the production code to confirm that.

To reproduce it I need two cards that are already paid, so they show up as renewable. I'm adding a static helper, paidCard. It opens the list, taps add, picks the first card type, sets the count field to "1", chooses "季卡", types the plate, and submits. It then follows into UniversalPaymentActivity, pays with Alipay through the Ui helper, pulls the orderNo out of the returned "wy_url", and marks that order paid on StandInServer. Making it static lets other tests reuse it. A fresh login via Ui.loginAnew with its own phone number keeps these cards separate from the other tests' data.

I shouldn't rely on row position, because the list order isn't guaranteed. So a row helper walks the children of rvParkingPay and returns the one where Ui.shown finds the plate text. If no row shows the plate, it fails with the screen's texts so the failure is easy to read. Using child views rather than adapter positions assumes both rows are laid out on screen, which is reasonable for two cards.

The test opens the list once and loops over both plates in order. For each plate it clicks that row's tv_smart_item_cardListTime, types "1" into edit_parking_card_add_num, taps submit, and captures the next intent started from the list activity. Its "json" extra must name the continue-card-car-app request and contain "carNumber" equal to the plate that was just tapped. Checking both plates, not just the second, makes sure the first renewal is right too. Asserting on the JSON that is sent isolates which card is billed, without having to complete payment.

Nothing else in this file has to change apart from the View and RecyclerView imports. The List.of call also needs java.util.List, which I expect is already imported, but I should confirm. The fix itself belongs in the renewal code, and this test should fail until that is corrected.